The multi-choice screen for itinerary items, along with the other screens that show tag chips and time pickers, calls the flow-layout and picker libraries through meaningless names such as b_2, a(...), b() and c_2. This makes the code hard to read and review, and easy to misuse. The screen should use the libraries' real, descriptive API: the tag adapter, setting the adapter, preselecting items, the maximum selection count, the over-limit callback and reading the selection. Behaviour must stay exactly as it is today.

MultiChoiceActivity builds an anonymous b_2 adapter over tempItem.itineraryItemOptions and overrides a(FlowLayout, Object) to inflate a TextView tag for each option. It hands the adapter to tagLayout through a(...) and preselects the stored values with tagAdapter.a(selectedTags), but only when at least one matched. It sets the limit with tagLayout.a(int) when maxLength is non-null and greater than zero, and registers a TagFlowLayout.a_2 whose a(int) shows the over-size toast. The save click reads tagLayout.b() and does nothing if the set is empty. Every a(...) overload is resolved only by argument type, so the reader can't tell which call sets the adapter, the limit or a listener.

The library has real names: TagAdapter with getView and setSelectedList, and TagFlowLayout with setAdapter, setMaxSelectCount, setOnMaxSelectListener and getSelectedList. The nested OnMaxSelectListener uses onMaxSelect. I'll switch each call to its meaningful counterpart one to one. I won't wrap the library in a helper, because a thin rename keeps the logic identical and easy to verify. The guards stay as they are: the selectedTags.size() > 0 check, the maxLength null and positive check, and the empty-selection early exit. The anonymous adapter stays raw, as it is now, so getView still takes Object and casts to ItineraryItemOption.

This only compiles if every other use of these names moves at the same time. ItinerarySectionAdapter2 uses the tag adapter and setMaxSelectCount. BookDialog uses setOnSelectListener/onSelected, setSelectable and setSelectedList(int[]). CommentTagItemView's public setOnTagSelectedListener now takes TagFlowLayout.OnSelectListener. The time picker in ItinerarySectionAdapter2 moves to TimePickerView with its Builder, its Type enum, setType/build and isShowing/show. Callers of setOnTagSelectedListener, probably CommentTagLayout, need a look too. I'll check the whole project for any remaining b_2 or a_2 references.

A test should pin down behaviour: stored values preselect the matching chips, and a positive maxLength caps the selection and shows the tag_over_size_tips toast with that size. A null or non-positive maxLength leaves the limit unset, and an empty selection saves nothing when clicked.